The comment screen (list, post, delete, like/dislike), along with the hashtag, friends-feed, add-post screens and the entity-event background service, still call the backend over plain http. The backend should now be reached over https at the same paths. Each of these calls also builds a brand-new Volley request queue. That means extra threads and caches pile up with every tap or page load, and cancelling by tag only reaches whichever queue was created last. All of these calls should go through one app-wide queue, so that resource use stays flat and pending requests can be cancelled reliably.

Right now every network method in PostCommentFragment follows the same pattern. It builds a StringRequest against an http URL under adminsocial/index.php/Post_Api, tags it with the fragment's simple class name, and sometimes passes it through volleyDefaultTimeIncreaseMethod. It then assigns requestQueue = Volley.newRequestQueue(...) and adds the request. The methods are the comment list, methodPostComment, sendDataDeleteCommentApi and intHitOnApi. The comment list uses getLifecycleActivity() as the context, and the other three use activity. The same pattern appears in HashTagSearchFragment, FriendsPostFragment, AddPostFragment and EntityActionApiService.

Creating a queue per call is the root of the resource problem. Each newRequestQueue starts its own dispatcher threads and its own disk cache, and nothing here ever stops them. Because the requestQueue field is overwritten on every call, any later cancelAll on that field probably reaches only the most recent queue. Requests sitting in earlier queues can then still call back into a fragment whose binding is gone. The http scheme is the second issue. The backend is to be addressed over https at the same paths, so each URL literal needs only its scheme changed.

I plan to route every call through the shared holder, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), and drop the com.android.volley.toolbox.Volley import from each file. I'll keep the requestQueue field and keep assigning it, so any existing cancel-by-tag code still has a queue to work on, and now it is always the same queue. I considered caching the queue once in BaseFragment, since volleyDefaultTimeIncreaseMethod suggests that class already holds shared helpers. But EntityActionApiService is an IntentService and doesn't inherit from it. A process-wide holder covers fragments and the service alike, so that is the better fit. The URLs stay as inline literals for now. Pulling them into a shared base-URL constant would be cleaner, but it is a larger, separate change.

One edge case is the context passed to getInstance. Callers hand it an activity or a service. If the holder keeps that reference as given, it will outlive the activity. I still need to check that the holder builds its queue from getApplicationContext(). Another is tag scope: the tag is the class's simple name, so on a shared queue cancelAll with that tag cancels only that screen's requests, which is what I want. I also need to confirm that no fragment calls requestQueue.stop() in its teardown. With a single shared queue, stopping it would halt networking for the whole app, so any such call would need to become cancelAll(tag). Finally, getLifecycleActivity() can return null once a fragment is detached. That risk already exists today, but I should keep it in mind when reviewing the comment-list path.

The other changed files get the same two edits, a scheme change and a queue swap. The remainder of AddPostFragment's image upload and the remainder of EntityActionApiService's methodAction need the same treatment. I'll also search the project for any remaining Volley.newRequestQueue calls and http literals pointing at these backends, so nothing is left on the old pattern.

For tests, I'd pin down three things. First, repeated calls to getInstance with different contexts return the same RequestQueue. Second, each of the four comment operations builds its request against an https URL with the expected path suffix: post_comment_list, post_comment_insert, postCommentDelete and likeDislikePostComment. Third, cancelling by the fragment's tag on the shared queue removes a pending comment request without touching a request tagged by another screen.